When the system recreates the activity, for example after a configuration change or process restore, a showing ConfirmDialog crashes the app instead of coming back. Recreation should not crash, and because the dialog's listeners are lost it should simply close.

ConfirmDialog only has a constructor that takes a Context and stores it in mContent. The framework rebuilds a fragment through a public no-argument constructor, and ConfirmDialog has none, so restoring a showing dialog fails at instantiation. Builder.create also sets the listeners only on fields and never saves them in the arguments. So even a dialog that is rebuilt would have buttons that do nothing. Passing the listeners through the Bundle is not practical. Instead I add an empty public constructor so the framework can rebuild the fragment. XTBaseDialog then closes such a restored dialog. I also extend the create() comment so the next reader knows a recreated instance closes itself.

On that path mContent stays null, which is fine only because the dialog closes before anything uses it. The same gap exists in AddSubAccountDialog, AuthenticationConfirmDialog, PhoneRegisterDialog and PlatformRegisterDialog, so they get matching constructors and comments. While in PhoneRegisterDialog, setAccount writes under KEY_TYPE and overwrites the type. That needs its own key. A test should recreate an activity while a ConfirmDialog is showing and check that nothing throws and the dialog is gone afterwards.